Every job test class in the calendar module repeats the same setup: it starts the host application as "anna" on the event thread and creates the panel. Several classes also store an appointment by filling an EntryDataLoader by hand. PrintJobsTest even builds an anonymous CalendarJobsTest just to borrow its save helper. I want one shared place for this fixture and these helpers, so the test classes stay short and cannot drift apart.

Right now PrintJobsTest has its own application and panel fields and a @BeforeEach that creates MainApplication("anna") and a MelreRioPanel inside SwingUtilities.invokeAndWait. Its dentist helper gets a save by instantiating an anonymous CalendarJobsTest and copying both fields into it. EntryEditorJobsTest does the same through a `store` field. CalendarSettingsJobsTest and InvitationJobsTest each write the full EntryDataLoader setup inline. Only CalendarJobsTest also deletes anna.local.properties before starting, which means the fixtures already differ.

I'll add a common base class, JobsTestBase. It holds application, panel, the @BeforeEach start, save(subject, start, minutes), and the date helpers todayAt and at. Each test class extends it. I'm not making these static utilities because save needs the instance's application and panel. In PrintJobsTest I drop the fields, the setup, the MainApplication and BeforeEach imports, and the anonymous-class trick, so dentist simply calls save. Callers that still write CalendarJobsTest.todayAt keep compiling because the static method is inherited.

I still need to decide whether the properties-file deletion moves into the shared start. It probably should, so every class starts from the same state. The existing print assertions should pass unchanged, which shows the refactor keeps behaviour the same.